Every holder of in-flight requests, WalletTransactionViewModel among them, keeps its own extra container just so it can clear pending calls and still make new ones afterwards. Each one also has to override disposeAll to clear that container. The base DisposableHolder disposes its own container for good instead, so subclasses cannot use it. Clearing should be the shared default, so that a cleared screen gets no late callbacks but can still start fresh requests, without per-class boilerplate.

Right now WalletTransactionViewModel creates a private CompositeDisposable, imported under the alias UseCaseDisposables. It passes that container to all three use case calls and overrides disposeAll to clear it before calling super. The base DisposableHolder holds its own private container, and its disposeAll calls dispose() on it. A disposed CompositeDisposable immediately disposes anything added to it later. That is probably why each subclass keeps a separate container it can merely clear. Several other holders repeat the same pattern: AdsPresenter, GenerateSessionTokenViewModel, InquiryController, OtpController and SponsoredAdsViewModel.

I'll fix this in the base class. I'll make disposables protected and have disposeAll call clear() instead of dispose(). Subclasses then hand their requests straight to the inherited container. The private fields, the overrides and the now-unused imports can all go. The alternative is to keep a second container in each subclass and leave the base one useless. That duplicates state and makes it easy to forget the override. The doc comments on the base disposeAll and on this class need rewording to say the held container is what gets cleared.

Some calls on purpose pass a fresh, throwaway container. Examples are the fetch-by-URL calls in AdsPresenter and SponsoredAdsViewModel. Those stay untracked as before, so that behaviour is unchanged. One difference is that the base container is never terminally disposed now. Any caller relying on permanent disposal still needs a look. A test should check two things. After disposeAll, a pending request's onSuccess or onError never fires. A request made after disposeAll still delivers its callback.